The background connection check still calls DreamEpgConnection by its old method names for reading the device info and testing host reachability. It should use the connection class's current API so the check keeps working, with unchanged behaviour for standby and connected status.

In the default branch of the background task, I log "Checking network connection" and ask DreamEpgConnection for the device info through getDeviceInfoFromSettings. A null result logs "No device info.." and leads to a single five-second wait that an interrupt can end early. After that I read standby through isInStandby and set connected by passing edittext_host_internal, or an empty string when unset, to isHostReachable. The connection class's accessors are probably now named getDeviceInfo and isReachable. Other classes are being aligned to renamed members in the same way, so these two call sites have to follow.

I am only swapping the names. I keep the null check, the wait, the isInStandby call and the host argument as they are. I still need to check that getDeviceInfo returns null in the same cases as the old accessor. If it fills in defaults instead, the no-device-info wait would stop happening. I also need to check that isReachable accepts the empty-string host the same way the old method did. Any other callers of the old names probably need the same update. A test should cover three things: with no device info the task still logs and waits, an unset edittext_host_internal passes "" to the reachability check, and the result sets connected.